Several identifiers in the app are misspelled: MineFragment's public `loadHeadBlureBg`, plus `updataApp`, `firtInstall`, `mBlureBitmap`, `chidView` and `scroPosi` elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In MineFragment, when a user is present, the method sets the avatar and the nickname and then calls `loadHeadBlureBg` with the user's head URL. That public method downloads the image on a worker thread and blurs it for the background. "Blure" is a typo for "blur". Because the method is public, I rename both the declaration and the call site together. I also need to check the whole project for any other caller of `loadHeadBlureBg`, or the build breaks.

The same cleanup covers the typos in the other classes, and each is a purely local rename. I deliberately leave shared utilities such as `BaseUtils.getBlureBitmap` and `getCloseUpdataTime` alone for now, because renaming them touches more callers. Nothing about thread use or the detached-fragment check changes. A successful compile and an unchanged blurred header on the mine screen are enough verification.